When a response has no reason phrase, as HTTP/2 responses never do, the response viewer shows only a bare status code. It should show the standard reason phrase for that code when one is known, so users can still read the status at a glance.

Right now HttpResponseViewer copies response.getStatusMessage() straight into responseStatus. A server that sends no reason phrase, and every HTTP/2 server, leaves that text blank, so the label ends up as just the code. I want to fill the gap from HttpClientMessages, using the status code as the key. I don't want to keep a separate table of phrases in the viewer. A code the bundle doesn't have makes the lookup throw MissingResourceException. I catch that and fall back to an empty string, so an odd code still shows bare and nothing breaks. The fallback applies only when the message is blank (StringUtils.isBlank). A phrase the server actually sends always wins.

To test this, ExchangeViewTest's server needs a settable status in place of the hard-coded 201. It resets to 201 before each test, so the existing tests don't notice. The test should pin down a few cases. 306 is an unassigned code that the bundle still knows, and it should read "306 Switch Proxy". 299 is not in the bundle and should read "299 " with nothing after it. 413 should read "413 Request Entity Too Large". The test server probably omits the phrase for some of these codes. That needs a look.